On Android 10 and later the system refuses an app's request to turn Wi‑Fi on, yet tapping the Wi‑Fi toggle still records the scanner preference as on and shows the "on" icon. The toggle should show on only when the switch actually takes effect. A Bluetooth tap that first needs permissions should also resume the Bluetooth flow once permission is granted, not open some unrelated screen.

Right now the Wi‑Fi branch calls wifi_manager.setWifiEnabled(true) and ignores what it returns. It then sets is_Wifi from the preference commit and switches the icon to img_on without any condition. When the system refuses the call, the app still claims Wi‑Fi is on. I want is_Wifi to be true only if setWifiEnabled returns true and the commit succeeds, and I want the icon to change only in that case. A refused call then writes nothing, leaves the icon off, and lets the next tap try again. In the test I make the shadow WifiManager non‑modifiable, tap the toggle, and assert that Wi‑Fi stays off, the "scanner" preference stays false and the background stays img_off.

The Bluetooth toggle requests permissions without setting click, so a grant routes through screen() to whatever the last click selected. I add value 4, which taps the Bluetooth toggle again, and I set it before the request. I also update the click field's doc comment. The Bluetooth test should start without permissions. It checks that ACTION_REQUEST_PERMISSIONS is launched, grants permissions, delivers onRequestPermissionsResult and idles the looper. Then it expects ACTION_REQUEST_ENABLE and the img_on icon. The comment near that request says onActivityResult restores the icon when the user declines. That path still needs a look.